Several chapter tests in the courses suite start KechengXiangThreeActivity directly, with hand-built extras (UNITID, UNITNAME, KEY_KC_CUID, curriculumid) and an explicit login step. They do not check that a teacher can actually reach a chapter from the course screen, and they would miss it if the course row stopped passing the right extras. The chapter tests should reach the chapter the way a user does, by opening the course and tapping its first row, so that they exercise the real path and stay true to what the app sends.

Today the chapter() helper builds an Intent by hand, filling in the chapter's id, name, course id and curriculum id, and opens KechengXiangThreeActivity with it. Because that route skips the course screen, the video, shared-item and question tests each call loggedIn("13800000001", "abc123", "1") first. The courseware test already takes the real route. It gets the course from coursePanel(1) through course(...), taps row 0 of listview_kecheng_xiang, and uses next(...) to get the chapter screen. That test also checks that the chapter title reads "第一章 线性表", which confirms the real path lands on the same chapter the hand-built Intent named.

I will move that navigation into chapter() itself, so every chapter test opens the chapter by tapping the course row. The courseware test then simply calls chapter(). The helper has to declare throws Exception because course() and next() can throw. Several other test files are being moved the same way, replacing open(..., Intent) with real navigation from a parent screen.

Once the chapter is reached through the course panel, the explicit loggedIn calls in the three chapter tests are probably redundant. course(coursePanel(1)) likely logs in along the way, because the courseware test reaches the same screen without its own loggedIn call. I still need to check that helper before deleting the calls, so that none of these tests loses its session. One more thing to watch: if row 0 of the course list ever stops being the first chapter, every chapter test breaks together. That is acceptable, since the title assertion in the courseware test will catch it and name the cause.

The tests themselves stay the same: the courseware list, videos, shared items and question options. They now also cover the tap from the course list into the chapter. The title assertion stays in the courseware test as the check that the navigation reached the chapter the old extras described.